The feed tab checks whether the video feed needs refreshing through a session accessor named `x5()`, which says nothing about what it means. A reader cannot tell that it controls the tab's red dot and the feed refresh event. The check should read as what it is, and behavior should stay exactly the same.

In DynamicTabFragment, `UserSession.x5()` is consulted in three places. When tab position 0 is selected it gates posting `FeedTabEvent(1)` through `EventBus.a`. During setup it turns the dot on. In `onPause2` it decides whether the dot is shown or hidden. All three ask the same question: does the feed list need a refresh? So I am renaming the accessor to `isNeedRefreshFeedList()` in UserSession and updating these call sites. I am not wrapping it in a local helper, because a clearer name on the session itself helps every caller. Other session accessors are getting the same treatment, such as `isGradeBelowLimit` and `isGuestMode`.

The conditions and branches stay identical. This is a pure rename, so it needs no new test beyond confirming compilation. I still need to search the project for any other callers of `x5()` so that none are left pointing at the old name.